Several Javadoc comments on the tests in StartTest begin with short codes such as "S2:", "S3:" and "S4:". These codes point to a scheme that a reader of the test file has no way to look up, so they add clutter without adding meaning. The comments should start straight with the plain description of the behaviour each test covers. The description text itself stays as it is, so each comment still explains its test on its own without outside context.

The splash and start tests in StartTest each carry a one-line Javadoc that says what the test checks. Some are prefixed with a tag: "S4:" on the no-stored-login, auto-login and refused-auto-login tests, "S2:" on the kept-ad countdown test, and "S3:" on the ad refresh test. Nothing in the file explains these tags. They probably come from an outside list of scenarios, and anyone reading or maintaining the tests has nowhere to resolve them. The sentence after each tag already says what matters, for example "guide seen and no stored login -> the login screen."

I want to drop each tag and capitalise the first word of the sentence that remains. I will not touch the rest of the wording or any test code. I thought about moving the meaning into the test names or adding a legend that explains S2 to S4, but the method names are already descriptive, such as withoutStoredLoginTheSplashOpensLogin. A legend would only keep alive a reference nobody can check. Other test files changed alongside this one probably carry the same tags, and I still need to check those so the cleanup is consistent across the project.

No behaviour changes, because only comments are edited. No new test is needed. The existing tests should compile and pass as before, and a search for remaining "S<n>:" prefixes in test comments is a sensible final check.